Several places in the broad task screen hold a value in a local variable that is read once, on the very next line, and never again. This happens in the reward amount text watcher, the two picture-picker result branches, the bottom dialog height setup, and the total-money calculation. Each such local adds a name a reader has to track and nothing else. The wanted outcome is the same behaviour with the value passed straight to where it is used. Sibling screens and helpers that show the same pattern should be tidied the same way, so the code reads uniformly.

In the fragment, the money text watcher reads edMoney's text into a `money` local and parses it on the next line. The CHOOSE_REQUEST branch stores the picker result in `images`, and the 189 branch stores it in `images1`. Each of these is then assigned straight to selectList or askSelectList. The dialog code computes a `height` only to copy it into lp.height. chageMoney builds a `moneyDouble` only to turn it into a String for allMoney. None of these locals is read twice or reused later in its block, so inlining each into its single use changes nothing about evaluation order or results.

I'm inlining rather than renaming, because the names add no meaning. `images1` is a misleading name and `money` shadows nothing useful. I'm keeping the explanatory comments in the picker branch because they still describe the replace-not-append behaviour, and the adapters still get the same list instance assigned to the field. In the watcher, the empty and trailing-"." guards still run before parseDouble, so inlining doesn't widen what reaches the parse. In chageMoney, the `money` local that feeds awardMoney is referenced elsewhere in that method, so I leave it alone. The total still goes through doubleValue, so its string form doesn't change.

The same single-use locals appear in BroadQSFragment, IMLogin, DoubleGridAdapter, RequestAdListener, BroadAdapter and BroadQSPresenter, and I'll apply the same treatment there. In RequestAdListener, both SPUtils setters still run before the loader. In BroadQSPresenter, the size check keeps its `!= 0` condition. Since behaviour is meant to be identical, a test should pin the observable outputs. Typing an amount with a people count should give the same tvAllMoney text. A picker result should replace the adapter list. Save-click arguments and stored ad bonus values should come out unchanged.